The conversation deep-link consumer no longer fits the callback and navigation APIs around it. It implements the consumer interface without a type argument. When a feed link succeeds it hands over what looks like an error handler. Feed deep links should build again, and the success step should run the web UI launch action for code 28.

ConversationDeepLinkConsumer implements MNConsumer with no type argument. NavigateToFeed, NavigateToChat and ConversationDeepLinkHandler all use MNConsumer<Any?>, so the consumer interface is now generic. I'll declare this class as MNConsumer<Any?> as well, which keeps it usable as an onError for NavigateToFeed. Any? fits because each type casts its argument itself and throws on a null or mismatched value. A narrower type parameter would not suit the one class that serves several argument types.

In type 1, onSuccess gets WebUiLaunchError(context, 28). NavigateToFeed declares onSuccess as an MNAction and calls run() on it after showing the placeholder. An error type there is probably the wrong class. I'll swap in WebUiLaunchAction with the same context and code 28, and keep ConversationDeepLinkConsumer(context, 3) as the error path. I still need to check that WebUiLaunchAction exists with that constructor and implements MNAction. A test should show that a type 1 link opens the feed and runs the launch action once, and that errors still reach type 3.